The main settings screen launches its sub-screens through two result launchers, but callers reach them under five different names: tutorialLauncher, reloadAllLauncher, overlayLauncher, nativeHomeLauncher and homeLauncher. None of these names says what the launcher does when the screen returns. That makes it hard to tell which screens refresh the main switch and which reload the home ad. Each behaviour should have exactly one name that says what it does, and every caller should use it.

Right now MainActivity registers one launcher with MainSwitchListener and one with ResultDispatcher(this, 3). The comment says the first refreshes the switch after activation, record settings, colour temperature, customize and backgrounds, and the second shows the home ad again. The first is exposed as tutorialLauncher, with reloadAllLauncher as a getter alias. The second is overlayLauncher, with nativeHomeLauncher and homeLauncher as aliases. tutorialLauncher is misleading, because the tutorial screen actually goes through the ad launcher. I could keep the aliases and just fix the comment, but that leaves the confusion the comment already admits to. Instead I'll rename the two real properties to switchRefreshLauncher and adReloadLauncher and drop the three getter aliases. Both are still registered at construction, so registration timing doesn't change.

Every caller has to move over in the same change or the build breaks. That means the activation, record setting, colour temperature, customize and background paths, plus the launch tasks that run after an interstitial. The gesture, tutorial, language and position paths move to adReloadLauncher. The comment in the custom control listener that names reloadAllLauncher needs updating too. Other files that use the old names still need a search. A useful test would check that returning from each screen triggers the same callback as before: the switch refreshes for the first group, and the ad reloads for the second.